The small option wrappers returned by the layout view, starting with Hitex_Ripple, store their settings in a field named Map, which is also the type's name. Code like Map.Put(...) reads as if it calls a static method on the Map class, and the assignment in the constructor looks odd. This makes the wrappers confusing to read and easy to misedit. The field should get a name that says what it holds. Behaviour must not change: the same keys and values still go into the caller's map.

Hitex_Ripple holds one private final field of type Map, and the field is also named Map. Its constructor assigns the passed RippleMap to it. Each setter (Alpha, Overlay, Hover, Persistent, DelayClick, Color, Background, Duration, FadeDuration, DiameterDp, RoundedCorners) writes one key into that map, and the ripple adapters read those keys later. Java resolves Map.Put to the field, so the code works. But the field hides the type name everywhere in the class, and a reader has to stop and check that these are instance calls on a map and not static calls.

I'll rename the field after what it holds. RippleMap already names the constructor parameter, so I'll reuse it and assign with this.RippleMap = RippleMap. Picking a different name would have left the parameter and the field using two words for the same object. The public surface stays as it is: the class keeps the same setter names and signatures, the same key strings and the same Hitex_Ripple short name, and the constructor keeps its parameter. Callers and adapters should not notice the change.

The same shadowing sits in the sibling wrappers. Hitex_CardInLayoutView's field becomes CardMap and Hitex_FastScroll's becomes FastScrollMap. Hitex_ExpandableView's style map becomes StyleMap, and I'll update the comments that name it. Any remaining wrappers that use this pattern probably need a look too. A test only needs to confirm that each setter still writes the expected key and value into the map passed to the constructor.